The tutorial panels hard-code the same UI values in many places. The font asset file name "knowyourproduct2.ttf", the text colours (green 0xFF75C40A, white, and in the other tutorials yellow and red), and the 0.5 second slide time are repeated as literals in each tutorial control. The HUD slide durations are also literals. Changing the tutorial font, a colour, or an animation speed means hunting down every copy, and the copies can drift apart. I want these values defined once and shared, so the panels keep a consistent look and timing and stay easy to adjust.

Right now GameUpgradeTutorialControl builds three fonts in its font-loading method: a header at size 38, a green body at 26, and a white body at 60. Each one passes the asset name "knowyourproduct2.ttf" and a raw ARGB literal, 0xFF75C40A for the two green fonts and 0xFFFFFFFF for the white one. Both show() and hide() set a local slideTime of 0.5f for the path-modifier slide. The same pattern appears in GameWeaponryTutorialControl and GameTutorialControl, which also use yellow 0xFFDBDD6B and red 0xFFFF0000. There is no functional bug. The problem is duplication: the same magic values are scattered across the tutorial classes and the HUDs.

I'll move these into the shared Constants class, which already has a UILayer section that this file imports. The font name goes under UILayer.Fonts, the colours under UILayer.Colors, and the durations under a Time group. I'm keeping a single tutorial slide time rather than separate show and hide values, because every tutorial currently uses 0.5f for both directions and they should stay in step. The HUD slides currently use 0.7f in both CannonHUD and RapidfireHUD, but I'll still give each HUD its own named duration so they can be tuned independently. I'm keeping the font sizes as literals. They really differ per use, since the white body is 60 here and 26 elsewhere, and naming each one would add noise without much gain.

In this file I already import Constants.UILayer, so I can refer to UILayer.Fonts and UILayer.Colors directly. The Time group isn't under UILayer, so I need to import Constants itself as well. The other tutorial controls will use fully qualified Constants.UILayer references. DisplayHelper's screen factor also gets a named constant, while still returning 1. The constant values have to match the current literals exactly, including the alpha byte, or the text colour will shift visibly.

This is behaviour-preserving, so a test only needs to pin the values. It should check that the tutorial font constant equals "knowyourproduct2.ttf", that green, white, yellow and red match the current ARGB ints, that the tutorial slide time is 0.5f, and that both HUD switch durations are 0.7f. A quick manual check of each tutorial sliding in and out will confirm nothing visual changed.